The ban and mute code has pointless local copies. `date_till` is only an alias of `date`, and an unused `globalmute` local sits in the chat listener. There are also redundant string copies and `toString()` calls. The clutter makes the time checks harder to read and draws warnings. It should be tidied without changing behaviour.

In the login listener, `date` is built from the stored end-time parts. It is then assigned to a final `date_till`, and that alias is used for both the formatted display string and the seconds value `till`. Because `date_till` points at the same object, it adds nothing. Using `date` directly keeps the `now < till`-style comparison in whole seconds and the "dd.MM.yyyy kk:mm:ss" output exactly as they are. The same alias appears in the chat listener and in the ban command, so I'll drop it there too.

Elsewhere I'll remove the unused `globalmute` local in the chat listener. In the ban command I'll pass `inputline` straight to `JSONValue.parse` rather than through `str.toString()`, and drop the `toString()` on an already-String formatter result. In the UUID fetcher the parse result can be returned directly. Nothing semantic changes. Existing checks should still show the same formatted end time and the same expiry at the boundary second.